The view binding classes for the knowledge layouts in the metahome module look up their child views through R.ViewIds instead of the standard R.id resource class. The affected views are the knowledge question video provider, the example item, the example provider, the video provider and the one-knowledge video provider. These lookups need to use the ordinary view id constants so the bindings resolve against the module's real R class. Their behaviour must stay exactly as it is: the same views checked, in the same order, with the same missing-view reporting.

In LayoutKnowledgeQuestionVideoProviderBinding, bind() walks a labelled missingId block. For each required child it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the caller can report the first missing view. The views are clContent, ivPlay, srv_star, tvState, tvStudentState, tvStudentTime, tvTime, tvTitle and xrsText. ViewIds is not the usual nested class for view ids, and I can't count on the module's R class to provide it. Every reference needs to move to R.id.

The fix is to replace R.ViewIds.x with R.id.x, keeping each identifier spelled exactly as now. I want no other changes. Each field keeps its declared type, and the lookups stay in the same order, so the first-missing-view behaviour is unchanged. srv_star has to stay snake_case, because the field srvStar differs from the XML id and the existing comment says the error names the resource as srv_star. Sibling bindings such as LayoutKnowledgeExampleItemBinding and LayoutKnowledgeExampleProviderBinding also import R.ViewIds and use it unqualified, so that import has to go as well. This class already qualifies through R and probably needs no import change, but I should check for a stray ViewIds import. The other bindings using R.ViewIds, LayoutKnowledgeVideoProviderBinding and LayoutOneKnowledgeVideoProviderBinding, should get the same treatment, and I should search the module for any remaining ViewIds uses.

A test should inflate the layout and confirm bind() returns non-null fields. It should also check that removing a child, srv_star in particular, produces an error naming that resource id.